In the add-appointment screen, the date and time fields inside the dialog do not respond correctly. Tapping the dialog's date or time row does nothing. Once the dialog has been opened, the main screen's date and time rows stop filling the main screen's own fields. The dialog's time picker also checks whether a time is in the past against the appointment's date rather than the date chosen in the dialog. Each row should open its own picker, and the past-time check should use the date that sits next to the time being set.

Where the dialog is set up, the click listeners are attached to the activity's `dateInputLayout` and `timeInputLayout`, not to the dialog's `dateLayout` and `timeLayout`. The comment already says the listener outlives the dialog. So the dialog's own rows get no handler. The activity's rows are also taken over: the handler bodies probably target the dialog fields, so later taps on the main screen would write into the dialog's fields. I am moving both listeners onto the dialog's layouts. The handler bodies and the cap at the appointment date stay as they are.

`showTimePicker` takes the edit text to fill, but its past-time check always reads `dateEditText`. That check only runs when the date text equals today in dd/MM/yyyy. For the dialog it should compare against `dialogDateEditText`. I could pass a second argument, but every caller would need to change. Instead I derive the paired date field inside the method: `dialogDateEditText` when the target is `dialogTimeEditText`, otherwise `dateEditText`. It has to be final so the listener can use it.

Edge cases: if the dialog date is empty, the check is skipped, as it is today for the main date. If the dialog date is today but the appointment date is not, past times must now be rejected. The reverse case must now be accepted. A test should tap each dialog row and confirm its own picker opens. It should confirm the main rows still fill the main fields after the dialog closes, and cover both date pairings. The insurance screen's reminder-date click target is being moved as well. Other dialogs may have the same wrong-layout problem and still need a look.